The auth module does not compile. The bottom-sheet navigation graph passes arguments to the sign-in and sign-up bottom-sheet screens under parameter names those screens no longer declare. Its snackbar callback type also rejects a null action, and the sign-in sheet passes exactly that for its error message. Call sites across the auth flow need to agree again with the signatures they call, so the app builds and the sign-in and sign-up bottom sheets can be opened.

In bottomSheetGraph, the sign-in composable receives onNavigateToSignUpWithPhone. The sign-up composable receives googleSignInClient and onNavigateBack. But SignInBottomSheetScreen refers to onNavigateToSignUpBottomSheet internally, and SignUpBottomSheetScreen refers to onNavigateToSignInBottomSheet. So the graph has to pass those names. I'm inferring from its body that the sign-up screen's Google client parameter is called client, and I still need to confirm that against its declaration.

The onShowSnackbar type here is (String, String, () -> Unit) -> Unit. SignInBottomSheetScreen passes null as the third argument when auth fails, because failure offers only an acknowledgement and no retry. The right fix is to make that action nullable, (() -> Unit)?, rather than force every caller to supply a no-op lambda. Whatever renders the snackbar above this graph probably needs to handle a missing action. I should check that AuthNavHost declares the same nullable type, otherwise the mismatch just moves up a level.

The graph keeps its routes as they are: sign-in is still the start destination, and the sign-up sheet still returns with navigateUp. This is a renaming pass plus a nullable snackbar action, so no behaviour should change. The other auth files need the same treatment: AuthBottomSheetContent, the launcher helpers, CustomTextField, AuthNavHost, and the exhaustive when branches. The main check is that the module compiles. A UI test could then confirm that tapping the other-option link on each sheet moves between the sign-in and sign-up routes.